The admin "send message" dialog posts to a hard-coded full URL instead of going through the shared API base address. Pointing the app at another backend therefore leaves message sending on the old host. It also still depends on the old text helper and an oddly named client type, and these are being replaced across the codebase. Sending a message should follow the configured base and use the shared helpers.

Right now MessageSendClickListener builds its JSON from three inputs read through TextUtil.getText. It takes a client of type okhttp3.a2_2 from ApiClient.httpClient and sends a POST to a fully spelled-out admin messages URL, with the cookie header and MessageAdminCallback mode 1. The hard-coded host is the real problem. Every other caller is moving to ApiClient.base plus a path, and this one would keep talking to the old server. I'll build the URL as ApiClient.base + "/api/admin/messages". I'll keep the /api/admin/messages path and the Content-Type unchanged, so the host and the /appapi prefix come from configuration. I won't add a dedicated ApiClient helper for this one call, because nearby code already builds requests inline this way.

Alongside this, the text reads switch to TextUtils2.textOf. Other listeners are getting the same rename, so the behaviour should probably match, but TextUtils2 still needs a look to confirm textOf trims the same way getText did. The client variable becomes okhttp3.OkHttpClient, and I should check that ApiClient.httpClient is actually declared with that type. A test should check that the request URL starts with the configured base and ends with /api/admin/messages. It should also check that the JSON body and Cookie header come out as before, including an empty cookie when none is set.